The game screen keeps its own copies of the scene renderer, the background layer and the sprite array, and the same objects are also published on the engine as GameEngine.renderer and GameEngine.entities. Two references to one scene can drift apart. Code and tests have to know which one to read, and a reset of one does not reset the other. I want the engine to be the single owner of the active scene, with the screen reading from it. Tests should then get the renderer and sprites from the engine and be able to force a fresh scene by clearing it there.

Right now GameScreen.setState(2) builds the scene the first time, guarded by `renderer == null` on the screen's own field. It loads stage 0, makes a Layer that fills the screen, and gathers the sprites into `sprites`. It then assigns the same array to GameEngine.entities. It builds a SceneRenderer and stores it both in GameEngine.renderer and in the screen's `renderer`. After that, paint and tick read the screen's fields. So there are two handles to one renderer and one sprite array, plus a screen-only `layer` field. The guard checks the screen's copy. If someone clears GameEngine.renderer, the screen will not rebuild. If a new GameScreen appears while the engine still holds an old scene, the two disagree.

I plan to drop the three instance fields and make the engine's statics the only source. The guard becomes `GameEngine.renderer == null`. The sprite array is created directly as GameEngine.entities and copied into from the Vector. The layer is made inline and handed to setLayers. In tick I take local aliases at the top: GameEngine.renderer, GameEngine.entities, and SceneRenderer.layers[0] for the layer; in paint I alias GameEngine.renderer and SceneRenderer.layers[0] and read GameEngine.entities directly. That keeps the rest of tick unchanged. Reading the layer from SceneRenderer.layers[0] assumes setLayers puts the passed layer at index 0. The test fixture already reads SceneRenderer.layers[0] that way, but I still want to check it in SceneRenderer. The other option was to keep the screen fields and copy into the engine, but that is exactly the duplication that causes the drift.

One consequence: the guard now lives on shared static state, so a fresh GameScreen.instance no longer rebuilds a scene that is still loaded. Anything that wants a new scene must clear GameEngine.renderer itself. SceneFixture already resets GameScreen.instance, and now it also has to reset GameEngine.renderer. Otherwise every test after the first would reuse the previous scene's mutated tiles and sprites. The fixture and SceneTest must switch from screen.renderer and screen.sprites to GameEngine.renderer and GameEngine.entities. If the build fails in setState, the catch still only prints, and GameEngine.renderer stays null. paint would then fail on the null renderer just as it did before.

Tests should pin down three things. After setState(2), GameEngine.renderer is non-null. The player and the walker come out of GameEngine.entities. Clearing the renderer in setup gives each test a freshly built scene. The existing paint and movement tests in SceneTest should pass unchanged once they read the engine's statics.